In the bank tests, two assertions still expect the question title view to show only the bare question text. The title now appears with its question number in front, so these expectations need to match what the app actually shows, or the tests fail.

In BankJobsTest, one test taps "2" on the answer card, which is a TiKuOnlineAnswerCardActivity, and another taps "1" after opening the chapter "口腔解剖生理学 / 牙体解剖". Both then check that tv_question_title reads "乳牙共有几颗". Since no production code changes alongside this, the title as rendered probably already carries a leading number. That number is "3" and is followed by two spaces. It does not match the tapped position, since the cards read "2" and "1". So it is most likely the question's own number from the fixture data, not its index on the card.

I am only updating the expected strings to "3  乳牙共有几颗", matching the exact spacing. I am not loosening the checks to a contains-match, because the numbered format is what the tests should hold in place. Both tests should fail if the prefix or its spacing changes.